Several screens, including the category list here, reach Compose layout and graphics helpers through classes with single-letter names such as `androidx.compose.foundation.layout.c`, `layout.b`, `layout.a` and `androidx.compose.ui.graphics.a`. Nobody can tell from these names whether a call sets size, padding or clipping. They probably also don't match the classes the Compose libraries actually expose, so builds against the real artifacts may break. These references should point to the proper, descriptively named Compose classes across the screens, with no change to what anything looks like or how it behaves.

In `CategoryMapper`, every size, padding and rounded-clip call goes through a single-letter owner class. `androidx.compose.foundation.layout.c` supplies fill-width (`d`), fixed size (`j`), height (`f`), width (`l`) and the shared `FillElement` `c` for fill-max-size. `androidx.compose.foundation.layout.b` supplies padding: `e` for uniform padding, `f` for horizontal/vertical padding, and `a()` for the list's `PaddingValues`. `androidx.compose.ui.graphics.a.b` is the graphics-layer call that clips to a `RoundedCornerShapeKt.b(...)` shape, with the mask `124927`. The behaviour is fine. The problem is the names: they say nothing, and they probably don't resolve against the published Compose jars.

The fix is to point each call at the Compose class that really owns it. Size helpers go to `SizeKt`, padding helpers to `PaddingKt`, and the clip call to `GraphicsLayerModifierKt`. I keep the member names and all arguments exactly as they are, because only the owner class is wrong. The literals stay untouched, including the 1.0F fractions, the 14.0F and 16.0F paddings, the 20.0F and 16.0F corner radii and the 124927 mask. The same static field `c` on `SizeKt` remains the fill-max-size element. The `getClass()` null check stays after it.

I could add local helper wrappers or import aliases to hide the odd names. That would add a layer every screen must learn, and it would still leave the wrong owners underneath. Pointing straight at the library classes is smaller and lets the IDE and the compiler check each call.

The same pattern appears in `DifficultyUi`, `ContactsAndRegionScreen`, `PlaceComponents` and probably other screens, so they need the same treatment in one pass. Otherwise the project ends up mixing both naming styles. In `ContactsAndRegionScreen`, `androidx.compose.foundation.layout.a` is used as the box scope with a static `a` instance, so it maps to `BoxScopeInstance`. That class isn't referenced here. I am deliberately leaving `androidx.compose.foundation.a` alone for now. Its `b` and `f` cover background and clickable behaviour, and which class owns which member still needs a closer look before I rename it.

Some cases need care. `SizeKt.l(14.0F)` and `SizeKt.f(base, 6.0F)` feed `tg1.a` as spacers, and I have to keep width-versus-height exactly as before. `l` takes no receiver modifier while `f` does, so I should not mix them up. The padding overloads differ by arity: `e` takes one value and `f` takes two, with horizontal before vertical. Each call site must keep its current overload. The chip, category badge and audio badge modifiers nest padding around background around clip. Each layer's owner needs to change without reordering the nesting, because the order sets where the rounded clip applies.

For verification, the build must compile against the real Compose artifacts, and a search should find no remaining references to `layout.a`, `layout.b`, `layout.c` or `ui.graphics.a`. A screenshot or UI test of the category list would lock in the visible result: the 20-radius rounded cards with 14 padding, the 58-size icon tile with a 16 radius, the badges padded 8 by 2, and chips padded 16 by 8. Those should render exactly as they do today.